Several Compose content lambdas contain dead code. They cast an incoming "changed" argument to Number, call intValue, and throw the result away. They also assign locals such as an arrangement or a default shape that nothing reads. This clutters invoke paths that are already hard to read, and it forces callers to pass a Number they do not otherwise need. Drop the ignored reads and unused locals without changing what gets rendered.

In SlotContentLambda, cases 10 and 21 cast arg3 to Number and call intValue before returning applyModifier(modifier, composable). The int is never used. A comment on case 10 points out that this cast means callers must pass a Number. The image branch assigns v.f_2.a to defaultShape, and a later branch assigns o.h_2.a to arrangement, and neither local is read. The same patterns repeat across sibling lambdas like ScreenContentLambda, ContentLambda and RecipeContentLambda. Some of their comments say the argument is "read and dropped", so those comments need to become "not read" when the read goes away.

Dropping the cast does change behaviour at the edges. A non-Number or null third argument used to throw and now passes through. The runtime probably always passes an Int, but the callers still need a look. Dropping the bare static reads could also skip class initialization of v.f_2 or o.h_2 if that has side effects. The o.h_2 class is probably initialized anyway through o.h_2.c and o.h_2.g. A test should invoke these lambdas and confirm the returned modifier and composition match the current output.